In the rear-capture activity, the field names do not match what the fields hold. The field called rearImageData actually holds the upload hash, which is returned as HASH_REAR. The field called rearHash actually holds the card-liveness result, which is returned as LIVENESS_CARD_REAR_RESULT. Comments are the only thing keeping the two apart, so anyone who reads or extends the flow can easily mix them up and return the wrong value under the wrong extra. I want the names to say what each value is. The result extras the caller receives, and their contents, must not change.

Right now the background runnable stores the result of IdgApi.uploadBackImage in rearImageData. It then passes that value to IdgApi.cardLiveness and stores the liveness answer in rearHash. When the result intent is built, rearHash goes out as LIVENESS_CARD_REAR_RESULT and rearImageData goes out as HASH_REAR. The behaviour is correct, but the names are swapped relative to meaning, and two comments exist only to warn about it. The cause is plain misnaming, so the fix is renaming and nothing more.

I will give the name rearHash to the upload hash, since that is what HASH_REAR carries and it matches hashRear in the identity activity. I will add livenessRearResult for the liveness output. I could have just swapped the two existing names, but that would leave no obvious name for the liveness value. A name tied to the extra it feeds is clearer. Once the names say what they hold, the long explanatory comments can go. I will keep one note that livenessRearResult stays empty when checkLivenessCard is off or networkTimeout skips the call.

Edge cases carry over as long as the data flow is unchanged. If the upload times out, networkTimeout stops the liveness call, so the liveness value stays empty and the hash keeps its initial "". Both fields start as "", as before. The fields are public, so I still need to search the project for outside reads of rearImageData or rearHash. Any reader of rearHash currently expects the liveness result and would silently get the hash after the rename. Related cleanups in the identity and OCR activities are naming-only too, while the base activity's also replaces a one-element builder array with a plain builder. A test should run the rear flow with liveness enabled and check that HASH_REAR equals the upload return value and LIVENESS_CARD_REAR_RESULT equals the cardLiveness return value. It should also check that the liveness extra is empty when liveness is disabled.